In the tools search screen, tapping a sheet in the results should open that sheet's preview, the same as opening a sheet from the home platform table does. Today that tap does not reliably bring up a working preview, so users cannot look at a sheet they found by searching.

When a result is tapped, the click handler builds an Intent to PreviewActivity with sourcePage set to "首页平台表格". It puts curTableBean straight into the Bundle under "tableBean", along with indexState when indexBaseInfo has it. So the preview gets the very object the search screen holds. My guess is that this object, built from server JSON, carries state that does not survive Serializable handling cleanly, or is shared and then changed. Either way, the preview ends up broken.

I want to hand over a fresh TableBean instead. I build it by writing curTableBean to JSON with TaskUtils.gson and reading it back through GsonUtils.JsonToObject, which needs a cast. That gives the preview a plain, independent copy holding only the data Gson carries. Making every nested class Serializable would spread the change over many beans. The catch is that any field Gson skips is lost in the copy, so I still need to check what PreviewActivity reads from the bean.

The test searches "手卫生" and clicks the first row's ll_main. It then waits for a started activity, builds PreviewActivity from that Intent, and checks that btn_buttom is VISIBLE.